The logistics UI tests locate orders, drivers and cars by their position in a list and wait for exact row counts, such as two orders in the hall or four fleet rows. They also pick dialog options by index. As soon as the backend store holds more or differently ordered records, these tests break or start acting on the wrong row, even though the app itself behaves correctly. The tests should find rows and dialog choices by what they display, such as goods, name, plate or option title, so they keep passing when the seed data grows or is reordered.

Today the test helpers treat lists positionally. `row(RecyclerView, i)` lays the list out at 1000 by 5000 and returns the i-th child. `row(ListView, i)` asks the adapter for view i. The tests wait on conditions like `count(list) == 2` or `getAdapter().getCount() == 4`, then assume row 0 is the steel order, row 1 is the cement order, row 3 is the rejected driver, and so on. Dialog choices go through `pick(int)`, so "苏A67890" is only reachable as option 1. Every one of these assumptions ties the test to the exact size and order of the seeded store. Adding a single order, driver or car would silently shift them.

My plan is to address rows by content. For the order hall I add a `row(RecyclerView, String goods)` overload that walks the children and matches the goodsText against "运输物品: " plus the goods. For the fleet list I replace the index-based `row(ListView, int)` with a `row(ListView, String name)` that inflates each adapter view and matches on a nameText prefix. A prefix match is enough because driver rows read like "王师傅  13800000003" while car rows are just the plate. For dialogs I add `pick(String title)`. It reads the list_view of `ShadowDialog.getLatestDialog()`, compares each item's `BaseEnum.title` and delegates to the existing `pick(int)`. It throws an AssertionError carrying the title when the title is missing, so a failure says what was expected. The item type probably needs checking to confirm that car, driver, length and spec dialogs all hand out BaseEnum items.

I could instead keep the indexes and pin the seed data down harder, but that only moves the fragility elsewhere. Content lookup states what the test means. Waits also change from exact counts to "this row exists" or "this row is gone". Declining the cement order then checks that the cement row disappears and the steel row remains, with no assumption that one row is left. Because the goods assertion now does the finding, the first-row check switches to the fee text ("运价: 120") to keep some field coverage. `assign` takes the goods string instead of an order index.

There are some edge cases. The RecyclerView only creates children that fit the layout bounds. With more data, rows past 5000 pixels would never exist, so I raise the layout height to 20000. The search loop relies on `row(list, i)` returning null once the children run out. The ListView lookup must also tolerate a null adapter while loading. I fold the "王师傅 is present" wait into `fleet()` so every fleet test starts from a loaded list, and that lets me drop the per-test count waits.

The order-status test needs a different approach, because it asserts on a specific running order and more orders may exist. I narrow the list by typing "WL2024051" into the search box and wait for exactly one running row. The previous search for "螺纹钢" that expects zero results becomes "WL2024059". Clearing the search becomes re-entering "WL2024051", so the following tab switch still sees a single row. This assumes the search field filters on order number, which still needs a look at the fragment.

Along the way, every test should keep pinning the same observable behaviour as before. That includes the rejected uids on order 501, the toasts, the chosen car, driver and phone texts, and the new driver appearing as "周师傅  13800005010". The only difference is that none of it depends on where a record sits in the list.